In the chat screen, the header's options icon does nothing. The other user's options (report, block and the restrictions sheet) cannot be reached from a conversation, because the object behind them is only built by code that is not in the build yet, so asking for it yields null. Users should be able to open these options from the chat header and act on them there. The other user's profile menu should also let them block that user.

Today ChatLazyFactory answers kinds 1, 2, 10, 11 and 16 with null, and ChatLazyFactoryRest, which is not in the build yet, holds the real construction. For kind 11 that is a ProfileOptionsContext made from the fragment's profileOptionsViewModelLazy, its ChatViewModel and a ChatLazyFactory for kind 10. As long as kind 11 is parked there, the chat cannot build its profile options. I move the kind 11 branch into ChatLazyFactory as it stands and keep 1, 2, 10 and 16 on the null path. In ChatLazyFactoryRest I drop the branch, its two imports (ProfileOptionsContext and ProfileOptionsViewModel) and the kind 11 mention in the class doc. The refresh case's comment still says index 11 passes a factory for it, and that stays true, because the moved code still hands over ChatLazyFactory(fragment, 10).

Bringing in the whole rest file would also turn on the unfinished adapter delegates, so I move only this one branch. The fragment then needs profileOptionsViewModelLazy, a lazy profileOptions built from kind 11, and the header icon plus the flows wired up. ProfileOptionsContext needs its options sheet. A test should check that ChatLazyFactory(fragment, 11) returns a ProfileOptionsContext tied to the fragment's view models, and that kinds 1, 2, 10 and 16 still give null. Kind 10 is probably still null, so whatever the context does through its helper needs a look.